The test where a free account past its plant limit is offered Plus is timing-dependent. It taps the garden option and the add button on the save-to-garden screen without knowing whether that screen has finished loading the user's lists. It should only act once the screen is fully loaded, so it passes or fails for real reasons.

Right now the test signs in "fullGardener", plants ten plants, opens the save-to-garden screen for "Lavendel" and calls saveScreenLists only to reach the screen. It ignores the returned RecyclerView and goes straight on to the garden-plus and add clicks. The lists load asynchronously, so the clicks can land before or after the load. A late load probably redraws the screen and can undo the selection or change which dialog appears. Because the user has no lists of their own, there is also nothing the test could wait for.

I'll give the user a list called "Beet" with the existing list helper. I'll keep the RecyclerView that saveScreenLists returns, then wait with TestApp.idleUntil until texts(lists) contains "Beet" before clicking. I choose this over a longer fixed idle, like the 500 ms already used after setup, because a fixed idle only guesses at the timing. If the lists never show up, the wait fails where the problem is, not later at the PlusSubscriptionDialog check. The test should still end by showing that dialog under the "ModalBottomSheet" tag.